The blacklist fragment's injector is still written against view-binding hooks and resource-id holders whose names are unclear, so it is hard to read and does not line up with the annotations library and the app's generated resource class that the rest of the code is moving to. Its nested builder also has no way to actually produce a configured fragment. The blacklist screen should be wired through the standard view-change listener and notifier types and the app's own resource class, and its builder should return a working fragment that carries its arguments, matching the sibling favorites and list fragments.

Right now `BlackListFragmentInjector` implements two interfaces, `a_2` and `b` from `app.view.hooks`. Their names are unclear, but they act as the "has views" finder and the "on view changed" listener: `onViewChanged` receives an `a_2` and calls `internalFindViewById` on it. The notifier is a bare `a2.a.a.e.c()` instance. In `onCreate` the code reads the static field `a2.a.a.e.c.b`, assigns its own notifier to it, registers itself, and after `super.onCreate` writes the saved value back. The fallback layout comes from `LayoutResources`, and `MenuIds` and `StringIds` are imported from `app.client.core.ui`. The nested `Builder` extends `a2.a.a.c.c` with an empty body.

The sibling injectors for favorites, the toolbar list fragment and the bingo photo fragment are being moved onto `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with layouts taken from `R.layout`. I want this fragment to follow the same pattern. A half-migrated set of injectors sharing one static "current notifier" would be confusing, and it could break if the two notifier types are not the same class.

For the notifier swap I will use `OnViewChangedNotifier.replaceNotifier`, not assign to a static field by hand. It installs the new notifier and returns the previous one, so the backup is captured in a single call. The restore after `super.onCreate` becomes another `replaceNotifier(injectorBackup)`. The ordering stays the same as today: the fragment's notifier is current while arguments and saved state are read, `setHasOptionsMenu(true)` runs, and the superclass is created. The old one is restored only after that. Registration still goes through the static `registerOnViewChangedListener(this)`, so the listener attaches to whichever notifier is current at that moment, which is ours. I will keep that call after the replace.

The imports change in step. `MenuIds` moves to `app.res.ids`, next to `ViewIds`, and `StringIds` comes from `app.resources.drawable2`, matching the favorites injector. The fallback inflation in `onCreateView` uses `R.layout.fragment_item_user_grid`, still with attach set to false and still only when the superclass returns no view. `onViewChanged` keeps its body: it finds the toolbar and app bar layout before `setToolbar`, and only its parameter type changes to `HasViews`.

The builder needs real behaviour. I will make it extend `FragmentBuilder<Builder, BlackListFragment>` and override `build()` to create a `BlackListFragmentInjector` and assign the builder's `args` bundle to its `arguments`. It should return the injector subclass, not a plain `BlackListFragment`, because only the injector does the argument reading and view wiring. Any callers that relied on the old builder base probably need a look. Other generated builders elsewhere, such as the renamed `SearchFilterIntentBuilder`, show that more call sites are shifting too.

A test should check several things. After `onCreate` the previously current notifier is back in place. While the superclass is created, this fragment's notifier is the current one. `Builder().build()` returns a `BlackListFragmentInjector` whose arguments are the builder's bundle, with keys such as `flagSecure` intact. When the superclass provides no view, `onCreateView` falls back to the grid layout. After the view is created, the toolbar and app bar fields are populated.